Two assertions in WatchLiveActivityTest wait for a viewer's nickname to appear, one in the contribution view and one in the guard list dialog. They do this by collecting text from `Room.texts(...)` and checking that it contains the nick. They should use the same shared way of asking whether a view displays a given text, so the two checks stay consistent and readable.

Today the contribution check polls `Host.until` for up to 8000 ms. It requires `contributionView` to be VISIBLE and `Room.texts(contribution).contains(nick)` to hold. The guards check does the same against the `rv_list` RecyclerView in `Host.dialog()`, but without the visibility requirement. Both lean on `Room`, which is probably a room-specific helper, for what is really a generic "is this text shown under this view" question. I want to switch both to `Host.shows(view, nick)`, which keeps the question on the same helper that already provides `until` and `dialog`.

No other code file changes, so `Host.shows` presumably already exists. I still need to confirm its signature accepts both a plain View and a RecyclerView. I also need to confirm it matches the nick the way `contains` did, whether by exact text or by substring. The visibility condition and the 8000 ms timeouts stay as they are. The tests should still pin down that the nickname really appears, not just that some text is present.